SoundCacheProvider holds on to the platform's UI scheduler and exposes it through a getter, only so that the sound options forms can reach it. The cache provider should have nothing to do with UI threading. Forms should get their scheduler elsewhere, keeping this class UI-agnostic.

Right now SoundCacheProvider has a volatile uiScheduler field, documented as kept for the forms that show the options. The initialisation method stores it alongside appLogger, soundCacheData and soundApplier, and getUIScheduler hands it back. Nothing inside the provider uses it. That couples a cache and settings holder to UI threading, and it makes the provider a service locator for the forms. I want to drop the field, the assignment and the getter. I won't just mark the getter deprecated, because that keeps the coupling in place.

The initialisation method still takes a uiScheduler parameter in the signature I have. I need to decide whether to drop that too, or leave it unused for now. The callers of getUIScheduler, probably the options forms, must get a scheduler another way, most likely passed in when they are built. I'll search the project for getUIScheduler and update each caller. A test should confirm the provider still initialises correctly, with applied reset to false. It should also confirm the forms still run their UI work on the platform scheduler.